The bookstore data items no longer line up with the shared card base class and view holder. The holder class is being moved into the recyclerview `base` package, with new names for its view-lookup calls. The base data item's render, exposure and data-binding hooks and its holder field are being renamed too. The hot book list card still uses the old import, lookup calls and hook names, so it will not compile or override correctly. It should follow the unified API with no visible change: same header stat code, same one-to-three rows, same exposure reporting.

Today the hot book list item imports `RecyclerViewHolder` from the `holder` package. It overrides `renderItems()`, reads the holder through `holderRef.get()`, and looks up the header, title, type image, "more" group and the three `BookStoreFeedHotBooklistView` rows with `holder.findView(...)`. It also overrides `reportExposure()` and calls `super.reportExposure()` before checking `data`. Every one of those names is tied to the old base API. Once the holder class lives in `base` and the base data item calls its hooks by new names, this file breaks. Worse, an `@Override` that no longer matches fails to compile, and without the annotation it would just stop being called.

The cause is a naming consolidation across the data items. The sibling items show it clearly. `BookPackDataItem`, `XlCoverDataItem` and `XlCoverH3Item` between them move to `canShow()` as the render hook, `this.holder.get()` for the holder, `getView` for lookups, `getChildView(id, parent)` for nested lookups, `setData` instead of `bindData`, and `expose()` for exposure. Before, the items didn't even agree with each other: one used `renderItems`/`holderRef`, another `bindBookViews`/`viewHolderRef`. So I'm taking the names the base class now defines rather than keeping local aliases or an adapter shim. A shim would only keep the divergence alive.

In this file the work is mechanical. I change the import, rename the override to `canShow()`, and take the holder from `this.holder.get()`. The local variable keeps the name `holder`, so I qualify the field with `this.` to avoid shadowing. I also switch the seven `findView` calls to `getView`, and rename `reportExposure` to `expose` along with its super call. This card has no nested lookup and no `bindData` override, so `getChildView` and `setData` don't come in here. The comment that mentions `holderRef` should name `holder` so it stays accurate. The logic stays as it is: return false when elements are missing or empty, bind element 0 to item0, show item1 and item2 only when `size > 1` and `size > 2`, and ignore any extras. The "J_197" title stat code is unchanged too. The missing null-check on the holder and data, which the comment calls out, is a separate concern that still deserves a look. I won't fold it into a rename.

Beyond this file, every other `BaseDataItem` subclass needs the same treatment. Any caller that invoked `renderItems`, `bindBookViews`, `reportExposure` or `bindData` directly also needs updating. I still need to check that nothing else imports the old `holder` package.

A test should pin down that the framework's render path actually reaches the item's `canShow()`. It should return false for null or empty elements. With one, two and three elements it should set item1 and item2 visibility and dividers as before, and with more than three it should show only three rows. It should also confirm that `expose()` still calls the base exposure and returns early when `data` is null.